When deleting at a point where several bullet or numbered-list spans overlap the cursor, the editor should act on the span with the lowest number. Right now it can pick the wrong span whenever three or more overlap, so the wrong list item gets merged or removed. Both bulleted and numbered lists should reliably pick the lowest.

In the deletion path, both the CircleBulletSpan branch and the NumberListSpan branch start with targetSpan set to spans[0] and minBulletNumber set to its number. Then they loop over spans and replace targetSpan with any span whose number is below minBulletNumber. The minimum is never updated inside the loop, so every comparison is against spans[0]'s number. The result is the last span in array order that beats spans[0], which is not necessarily the lowest. With only two overlapping spans this works; with three or more it can fail.

The fix is to assign minBulletNumber whenever targetSpan changes, in both loops, and to drop the comment line saying the search compares only against spans[0]. I'm keeping the simple linear scan rather than sorting spans, since only the minimum is needed. Ties keep the earlier span because the comparison stays strict. A test should overlap three spans ordered so that a middle value comes after the true minimum, for example 2, 0, 1, and check that the span numbered 0 is the one acted on, for both span types.